The bridge exposes this app's package name through a method with an odd numeric suffix, `getPackageName2`. Callers need the plainly named `getPackageName` instead, so the public API reads naturally and matches what other code expects. Every current use, including the default-SMS fallback, the app-settings intent and the activity-result check, must keep its behaviour.

Right now `MobileNativeBridge` has a public `getPackageName2()` that returns `AndroidNativeUtil.getActivity().getPackageName()`. Three places inside the class call it. The first is the default-SMS lookup, where it is the fallback in the else branch when the SMS package lookup isn't used. The second is `openAppSettings`, which builds the "package:" URI for `ACTION_APPLICATION_DETAILS_SETTINGS`. The third is the anonymous `onActivityResult` callback, which compares it against `packageName` before checking `requestCode == 2000`. The trailing "2" is unclear and doesn't fit the rest of the API. I'm renaming the method itself rather than adding an alias that delegates to it, because an alias would leave two public names for the same value.

The rename keeps the body unchanged. I update all three internal call sites, including the qualified `MobileNativeBridge.this.` reference inside the anonymous listener, so that reference still resolves to the bridge and not to the listener. Other files that call `getPackageName2` still need a look and must be switched over, along with any native-interface declaration that lists the bridge's methods. A test should check that `getPackageName()` returns the activity's package name, that the settings intent carries "package:" plus that name, and that the SMS fallback returns the same value.